Leaving the eye-editing screens while an image is still loading or saving can crash the app. The background work posts back to the main thread and dismisses a progress dialog, or calls a listener, after the activity is already gone. Late results should be ignored quietly.

In CreateEyeFragment, the image load and the save each run on a fresh single-thread executor. Each one posts back through a main-looper Handler. The load callback and onSaveFinished then call progressDialog.dismiss() and the listener without checking whether the activity is still alive. If the user leaves or rotates before the work finishes, the posted runnable still runs. Dismissing a dialog whose window went away with the activity, or driving the next screen from a dead activity, probably throws. The fix is to return early in both callbacks when ((Activity) context).isDestroyed() is true, which drops the result. The dialog needs no dismiss because it was destroyed along with the window. I'm checking at the main-thread callback, not cancelling the task, because the worker holds no reference that could be cancelled cleanly.

The executors are also never shut down, so each call leaves an idle thread behind. Calling shutdown() right after execute() lets the queued task finish and then frees the thread. The same pattern has to go into CircleCropFragment, CropFragment, DetectEyeFragment and SelectAndPlaceEyeActivity. While in onSaveFinished, I also want to check whether `saved` is reset at the start of each save in this file, as it is in the sibling fragments. Otherwise a failed save could report an earlier success. A test should destroy the activity while a load or save is pending and confirm there is no crash and the listener is never called. It should also confirm that a normal run still dismisses the dialog and delivers the result.